The list wrapper adapter subscribes to the wrapped adapter once, when it is built, and never unsubscribes. Every wrapper made around a long-lived adapter therefore leaves a listener behind, keeping old wrappers alive and relaying changes nobody watches. Payload-carrying change notifications and multi-item moves also arrive at the list in a reduced form. Change notifications should reach the list only while it is attached, exactly as the owner sent them, and stop when it detaches.

Today, if a wrapped adapter is passed in, the constructor registers an anonymous AdapterDataObserver on it. That observer re-issues each event on the wrapper, shifted by headerViews.size(). It is never removed, so the wrapped adapter holds a reference to every wrapper ever built around it, even after the RecyclerView has switched to another adapter. The relay is also lossy. onItemRangeChanged with a payload is not overridden, so the payload probably drops on the way. onItemRangeMoved calls notifyItemMoved and ignores itemCount.

I could add an unregister step and fill in the missing overloads. A simpler fix is to override registerAdapterDataObserver and unregisterAdapterDataObserver so the RecyclerView's own observer goes on both this adapter and wrappedAdapter. The list's attach and detach then control the subscription's lifetime. Every event, payloads included, reaches the list unchanged, and no relay object sits in between. The catch is positions, since nothing is offset any more. This only works if header views are always empty and footers come after the wrapped items, which the new comment states. I still need to check that nothing adds headers. A null wrappedAdapter is simply skipped in both overrides. The constructor's observer code goes away entirely.

A test should attach the wrapper to a RecyclerView, then fire inserts, removes, moves and payload changes on the wrapped adapter, and check that the list sees them at the same positions. It should then detach or swap the adapter and confirm the wrapped adapter has no observers left.